The pay screen test runs under Robolectric's default screen configuration. It would not catch a layout where the "read terms" checkbox, the pay button or the channel list ends up off-screen or unreachable on a typical phone. The test should run at a realistic phone screen size and fail if those controls cannot actually be reached by a user there.

Right now PayActivityTest runs under AppTestRunner with no screen qualifiers. It checks that payChannelList's adapter has two entries, ticks cbRead, taps btPay through P7Screens and waits for the "op/v1/pay" request. None of that depends on the controls being visible. A layout regression that pushes btPay below the fold, with no way to scroll to it, would still pass. The tap goes straight to the view whatever its position.

The project already has a PhoneScreen helper in the launch package, with a QUALIFIERS constant and an assertReachable check. Its exact behaviour still needs a look, but reusing it is better than writing bounds math inside this test. I'll put @Config(qualifiers = PhoneScreen.QUALIFIERS) on the class so every test in it runs at phone dimensions. Then I'll assert reachability of cbRead, btPay and payChannelList. The check has to come after the adapter-count assertion, so the list is populated and the layout reflects real content, and before the checkbox and tap interactions. The test should pin down that all three views are reachable at phone size.